On the inner-monologue editing screen, saving always shows "内心独白保存成功" and closes the screen, even when the server fails to save. The user thinks the change went through and loses what they typed. A failed save should say so and leave the screen and the text in place.

Today the SAVE_DESC branch of the MyFeelingActivity handler shows the success toast and calls finish() without looking at the result. The comment I'm adding there says msg.obj carries the Boolean from saveUser, so the outcome is already delivered and just ignored. I'll cast msg.obj to Boolean. On true it toasts success and finishes as before. On false it toasts "内心独白保存失败" and returns, so the EditText keeps its contents and the user can retry. I should check that every code path posting SAVE_DESC really sets a Boolean obj, since a null would throw on unboxing.

The test extends the existing success case. It makes the /userservice/edituser endpoint throw, opens a fresh activity, and types new text. It checks that the failure toast appears, the activity isn't finishing, and the EditText still holds the typed text. It also checks that the stored desc is still the earlier value.